When a frame's bottom layout has not been measured yet, the full-size frame rendering falls back to a width of 200 raw pixels. On real screens the preview is laid out in dp, so this fallback gives wrong scale factors and oddly sized frames. The fallback should stand for 200dp instead, scaled to the screen density.

In getMainBitmap, when width is 0, the code reads bottomLayout?.measuredWidth through isZeroNullOrElse(200) to get realWidth. It then computes subRate as the photo width over the layout's inner width, which is realWidth minus both paddings. The paddings and other sizes in these frames are probably in pixels derived from dp, but the fallback 200 is a bare pixel count. On a high-density screen the padding can take up most of the 200, or even more, so subRate comes out huge or negative. I'll pass dpToPx(200) as the fallback, so the fallback scales with density the same way the dp-based paddings do.

The same literal shows up in every frame model's getMainBitmap, so I'll make the same replacement in each one. In the author A and B frames there is an extra ?: 200 that also needs to become dpToPx(200). I'll also update the comments that say "200" to say "200dp". A test should check that an unmeasured layout at densities above 1 gives a finite, positive subRate that matches 200dp minus the paddings.